Sharing a brochure from the gallery breaks whenever building the share text fails. The progress dialog stays on screen and sharing stops working until the screen is reopened. A failure should show a generic error, close the dialog, be logged, and leave later share taps working.

Right now the share stream takes each shareIntent, shows the progress dialog, and then flatMapSingles into createShareBrochureText. If that Single errors, the error goes down the whole intent stream and terminates it. Nothing dismisses the dialog, the user sees no feedback, and later share taps do nothing because the subscription is gone. I want to handle the failure inside the inner stream so the outer one survives. I'll attach doOnError there to call showGenericError, dismissProgressDialog and log with Timber. Then I turn the Single into a Maybe and use onErrorComplete, which means flatMapMaybe on the outer stream. A failed attempt then emits nothing instead of an error.

I prefer this to onErrorResumeNext or a retry on the outer chain, which would resubscribe to the intent and is harder to reason about. It also beats emitting a sentinel string, which would wrongly reach trackShareOfferSent and shareBrochure. A test should make the helper fail once, then check that the error and dismiss calls happen, that nothing is shared or tracked, and that a second intent still shares.